Parcelling a LicenceWifeChildArray (and the similar model classes) crashes with ClassCastException whenever its additionalProperties map holds a value that is not Parcelable, such as a String or Integer. These extra JSON properties should survive a parcel round trip. Values whose classes come from the app should also be restored correctly.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. Any plain JSON value, a String, number, boolean, list or nested map, throws ClassCastException and aborts the whole write. The constructor reads each value with readParcelable and passes Object's class loader. That is the boot loader, so app-defined Parcelable classes probably cannot be resolved on read. The fix is to switch both directions to writeValue and readValue, which tag the type and handle primitives, Strings, collections, Parcelables and null. For the read side I pass LicenceWifeChildArray.class.getClassLoader() so app classes resolve. Wrapping or filtering non-Parcelable values would be an alternative, but it would silently drop data.

The same pattern appears in Task, Licence, UserDetails, UserFeedbackBO, LicenceSummaryModel, NewsStocksPurchased and RecentTrends, so they all get the identical change. The comments about the ClassCastException constraint go away with it. Key order and the size prefix stay the same. Fields that are written after the map, in Task and NewsStocksPurchased, still line up, because readValue consumes exactly what writeValue wrote. A test should round-trip a map mixing a String, an Integer, null and a Parcelable model, and assert equality after unparcelling.